MainActivity extends an unclear base class, g.b_2, and subscribes to Firebase topics through unclear short method names. This makes the code hard to read and keep up to date. It should use the standard AndroidX activity base and the readable Firebase Messaging API, with the same behaviour as today: subscribe to the "all" topic on startup.

MainActivity currently extends g.b_2, and in onCreate it calls FirebaseMessaging.f().w("all") inside a try block that ignores any exception. From context, the intent is to get the messaging instance and subscribe to the topic "all". The player service is moving to named library types in the same way (MediaBrowserServiceCompat, setSessionToken, MediaButtonReceiver.handleIntent). So I am making the activity extend AppCompatActivity and calling FirebaseMessaging.getInstance().subscribeToTopic("all") instead. I keep the same topic string and the same swallow-all try/catch, so startup behaviour does not change.

The import for androidx.appcompat.app.AppCompatActivity is needed. Any other calls in this class that go through g.b_2's odd member names probably need the same renaming, and I still need to check the rest of the file for them. The appcompat dependency and the activity's theme in the build and manifest also still need a look. A test should confirm that the activity launches, creates its WebView, and attempts the topic subscription without crashing.